The toJson methods in OfflineMonitorInfoHolder keep the PatchProxy call result in locals called applyOneRefs and applyTwoRefs. These names repeat the method called and do not describe the value, and they differ between the two overloads. The same thing happens across many sibling holder classes. The locals should have one clear, consistent name so the guard code reads the same everywhere, with no change in behaviour.

Each toJson overload first asks PatchProxy for a result. The one-argument form calls applyOneRefs with key "3", and the two-argument form calls applyTwoRefs with key "2". If the returned object is not the PatchProxyResult.class sentinel, the method casts it to JSONObject and returns it. Otherwise the one-argument form delegates to toJson(offlineMonitorInfo, null), and the two-argument form goes on to build the JSON, creating one if json is null. The only problem is naming: each local carries the name of the API that produced it. I'll call it result in both overloads. That fits the other holders being renamed alongside this one, such as OpenURLDataHolder, BookBlockHolder and GameInfoHolder.

I considered pulling the guard into a shared helper. I'm rejecting that because the per-class "2"/"3" keys and the early-return shape are probably what the proxy mechanism expects, so I'll keep the structure exactly as it is. Since only a local name changes, there are no new edge cases. A test only needs to confirm that toJson output stays the same with and without a proxy result.